Every projectile entity (bullet, beams, breaths, lightning throw) carries its own copy of the same code: a lifetime check on each tick, a damage call on entity hit, and setup in the constructor. Tuning or fixing shared projectile behaviour means editing each class separately. The lightning throw should follow one common pattern while keeping its 100-tick lifetime, its 6 damage and its lightning strike.

Today EntityLightningThrow extends class_1665 directly. Its constructor passes an empty stack (class_1799.field_8037) and calls method_5875(true). It overrides method_5773 to call method_31472 once field_6012 passes 100. Its entity-hit handler deals a hard-coded 6.0f through method_48811 and then calls strike. The bullet, beam, dragon beam and breath classes repeat the same pattern with different numbers. I am moving them all onto a shared EntityShot base whose constructor takes the entity type, world, lifetime, damage and a flag that probably replaces the method_5875 call.

For lightning I pass 100 and 6.0f and drop the tick override and the now-unused class_1665 and class_1799 imports. I keep my own method_7454 override instead of using the base's onHit hook, because onHit runs inside the base's hit logic, and I need to check whether that logic discards the entity, which would change when the strike happens. The override now reads the inherited damage field instead of the literal. The block-hit handling stays as it is, since class_3965 is still imported. A test should confirm the entity despawns after 100 ticks, still deals 6 damage and still strikes on an entity hit.